The painting path in View and the RepaintThread loop are cluttered with leftover statements that do nothing. There are bare System.currentTimeMillis() calls whose results are thrown away, a getKeyManager() call whose result is ignored, and a synchronized block on the surface holder nested inside another on the same holder. Clean these out so the hot repaint code reads plainly. Rendering and timing must not change.

Right now View.repaintOld calls System.currentTimeMillis() and discards the result at several points: once per iteration of the paint loop, inside the changed-this-tick-or-last-tick branch, and again after the layers under the old rects are repainted. The per-tick method does the same right after prepareViewsToPaint. paintLayersFromTo does it for every active background view before paintPart. None of these values is stored or compared, so they are probably leftovers from timing or breakpoint work. They cost a system call each in the innermost loops and make the code harder to follow. RepaintThread has two similar leftovers. One is a getActiveController().getView().getKeyManager() call whose result is ignored. The other is in unpause, which takes the lock on mTemplateView.getHolder() twice, one block inside the other. Monitors are reentrant, so the inner block does nothing.

I am deleting these rather than turning them into real profiling, because nothing reads them. The one thing to check is that none of them has a side effect I would lose. Reading the clock has none. getKeyManager is a getter, though I should confirm it does no lazy setup. Flattening the nested synchronized keeps the same locking, because the outer lock on the holder is still held. The ordering comment in the tick method stays valid. A sanity check should confirm that paint output and unpause timing (mLastTime set to now plus 100) are unchanged.